In BadgeIcon3, the field pulseB has a name that says nothing about what it does. Nothing pulses. It holds 0.02 of the content width, and every use multiplies it by 15 to get the corner radius of the rounded frame. Anyone reading the drawing code has to work that out from the arithmetic and the comment. The field should carry a name that describes its role as the unit behind the frame's corners, so the code reads on its own. The drawing must stay exactly as it is, and the comment should match the new name.

Today the field is set to contentWidth * 0.02f just before the path is reset for the frame. Then it is used only as pulseB * 15.0f, three times in each of the four rQuadTo calls that round the frame's corners. The comment above the assignment already explains that pulseB·15 equals 0.3·contentWidth, the corner radius. So the name is the only thing hiding the meaning. It looks like it comes from a shared naming scheme, since WeatherIcon4 has its own pulseA and pulseB that are being renamed to arcCenterY and ringInset. Here it means neither of those.

I'll rename it to cornerStep. The value is a step of the corner radius rather than the radius itself, because each use still multiplies it by 15. I also considered storing the full radius (0.3 of the width) in the field and dropping the "* 15.0f" from each call. That would be cleaner, but it changes the expressions. The aim here is a rename that can't change behaviour. Float rounding of 0.02·15 compared with 0.3 could in principle shift a pixel, so I'll keep the arithmetic exactly as it is. Folding the constant can come later as a separate step.

The rename reaches the field declaration, the assignment, the twelve operands across the four rQuadTo calls, and the comment that names the field. The sign patterns in each quad stay as they are, and so do the relative moves and the 0.42 closing line that leaves the gap at the top. The field is private, so other code can only reach it through reflection, which seems unlikely. I'll still search the project for "pulseB" to be sure no other code in this class reads it. It doesn't matter that WeatherIcon4 uses the same old name, because those are separate private fields.

Since rendering must not change, a good test draws BadgeIcon3 at a few sizes into a bitmap and compares the result against a reference image captured before the rename. It should check that the four frame corners keep a radius of 0.3 of the content width and that the gap near the top centre is still open.